The settings section builder still builds its section list through Kotlin's CollectionsKt helper, while other screens are moving to the project's own collection utilities. It should use the shared helper too, so list construction is consistent across the codebase and less tied to the Kotlin standard library. The settings screen must behave exactly as before.

On each model emission, SettingsSectionBuilder builds an items array: emailToggle, pushToggle and a TextSetting for the footer. It wraps that array in a SettingsSection with resource id 2131886379, makes a one-element list with CollectionsKt.listOf, and passes it to the SettingsView controller's setData. The other presenters and GraphQL fragments are switching listOf to Lists.listOf and collectionSizeOrDefault to CollectionUtils. This builder should match them. I only swap the call and add the collections.Lists import. I am not rewriting the code to Collections.singletonList, because that would break the shared convention. ArchivableNode still calls CollectionsKt.listOf for one argument, so the migration is partial. I need to check whether this file still uses CollectionsKt anywhere else before I drop that import.

The main edge case is list semantics. If the controller or some later code mutates or compares the list, Lists.listOf has to give an equivalent result, and I still need to look at that. A test should check that setData receives exactly one section with that id and the three items in their original order.